The UI tests, including FavourableActivityTest, are flaky. They assert on view text, and sometimes on child fragments, immediately after a screen comes to the top, before the data has loaded. They should wait for the expected state so they pass reliably instead of failing intermittently on timing.

The test opens the first activity row. It waits for FavourableActivityDetailFragment to be on top, then asserts at once that tvTitle reads "首充优惠". That text is probably filled in by an asynchronous detail load, so the assertion races it. The records screen has the same problem. FavourableActivityApplyRecordFragment can be on top before its recordingFragment field is assigned, and the next line then reads records.recordingFragment and captures it into a local. That local is later dereferenced inside a waitFor, so a null there fails the test.

I am replacing the direct title assertion with AppRun.waitFor using the same 10000 timeout the file already uses. Before capturing recordingFragment, I add a waitFor that requires it to be non-null. Sprinkling idle() calls would not help, because network-driven updates can land after the main looper goes idle. The waits should pin down the exact expected strings, so a wrong title still fails once the timeout runs out. The other tests with immediate text checks of the same kind, and their dialog lookups, need the same treatment.